The region mode values are bare integers scattered through the scanner service and the manager. 2 means ranging and 1 means monitoring. The only explanation is a comment in the manager's startRangingBeaconsInRegion. A reader of the service's startScanning, ranging loop or monitor processing has to guess what getRegions(2) or getRegions(1) selects, and a typo would silently query the wrong set of regions. The meaning of each mode should be readable at every call site, and both components should share one definition so they cannot drift apart.

Right now the manager writes regions into the content provider with insert(2, region) for ranging and insert(1, region) for monitoring. It reads them back with getRegions(1) and getRegions(2) in getMonitoredRegions and getRangedRegions. The scanner service repeats the same literals: getRegions(2) in startScanning and in the ranging result processing, and getRegions(1) in processMonitorRegions and processExpiredMonitorRegions. The two sides agree only by convention, recorded in a single comment. Nothing else ties them together, and a stray 1 in a ranging path would not fail to compile.

I want named constants next to the rest of the region schema, as MODE_RANGE and MODE_MONITOR in IBeaconContract.Regions. That is where COLUMN_IS_INSIDE already lives, and both the manager and the service already import the contract. An enum would be tidier in the abstract. But the mode is stored as an integer column and passed through getRegions and insert as an int, so plain int constants avoid any conversion layer and keep stored values unchanged. The constants must keep 2 for range and 1 for monitor so existing rows still match. Once the name carries the meaning, the explanatory comment about the mode numbers becomes redundant and can be shortened.

Every call site in both files needs switching over, and I should search the project for any other literal mode passed to insert or getRegions. A test should check that a region started for ranging shows up in getRangedRegions and not in getMonitoredRegions, and the reverse for monitoring. That catches a swapped constant.